Renaming a car mixes up its two arguments. The nickname is really sent first, but the presenter and model contract call that first value the vehicle id. Anyone calling them by those names could swap nickname and id. The names should match what each position carries.

Right now `changeCarNickName(vehicleId, name)` forwards its two values in the same order to `chageCarNickName`. The contract declares that method's parameters as `(vehicleId, remark)`. The model's own doc comment says the caller actually sends the nickname first and that first value goes to the biz's nickname. So the values land in the right place at runtime, but the labels are backwards. The model carries a comment to explain the mismatch.

I could make the implementation follow the current names instead, but that would reverse the data flow and force every caller to change. It is simpler to rename so the first position is called nickname and the second vehicleId, in both the contract and the presenter. The values keep their positions, so existing callers should keep working; their argument order still needs a check. The model's apologetic comment can go, and its parameter names probably need the same rename. The rule that null or empty nicknames are passed through unchecked stays the same. A test should confirm that the first argument reaches the biz as the nickname and the second as the vehicle id.